The popup card test only checks that the downloads list holds three items. It never checks their order, so a regression that drops the sales offer from the top or shuffles it behind the brochure and fact sheet would go unnoticed. The test should also confirm that the first row is the sales offer.

Right now PopupCardActivityTest settles the card, checks the unit name "PC/3/304", and then casts downloadablesRecyclerView to get a count of 3. The comment there already says the sales offer comes first, followed by Palm Crest's brochure and fact sheet, but nothing enforces that. A count cannot tell a missing or misordered sales offer apart from a correct list, provided three items are still present.

I'll keep the RecyclerView in a local so I can reuse it. I'll take row 0 through AppScreens.row, the same helper the other screen tests now use for rows, read its fileNameTextView, and assert "Sales offer". Checking the first row is enough to pin down the comment's claim about ordering. Checking every label would tie the test to fixture wording for the brochure and fact sheet, and I'd need to confirm that wording in the fixtures first. The rest of the test, including the next-button navigation, stays as it is.